On the supplier brand page, the collapsing header doesn't fade. The store name title and the background image jump between fully shown and hidden instead of blending as the header scrolls. Also, the follow button appears when viewing your own supplier page, where following yourself makes no sense. Fix both so the header fades smoothly and the button is hidden on your own page.

In the scroll-offset listener, `tvStoreName_title` and `img_bg` get their alpha from values on a 0..255 scale, such as `255 - (int)(255 * percentage)` and `255 * percentage`. These are view alphas, which expect 0..1, and the values are far above 1, so the views render effectively opaque and there is no fade. I'll map them straight to the fraction: `1 - percentage` for the title in the compact branch, and `percentage` for the background in the expanded branch. I'm leaving the follow button's 0..255 handling alone, because the comment there says it is a drawable alpha, and that scale is correct for drawables.

For the follow button, the listener only checks `percentage < 0.4` to hide `tvAttention`, so it becomes visible on the supplier's own page. I'll add `isSelfSupplier` to the hide condition. Since it is a nullable Boolean, I guard against null and treat unknown as not-self, which keeps today's behaviour when the flag isn't set. A test should check three things. At a percentage of 0.25 the title alpha is 0.75. The background alpha equals the percentage above 0.3. And `tvAttention` stays gone at any offset when `isSelfSupplier` is true. I should also check whether other code sets `tvAttention` visible after load, which could undo this.